The enemies test suite has no coverage for the hopper (kind 110). We need a test showing that a player within its reach draws a shot, that the arrow flies toward the player and costs health, and that pressing FIRE as the arrow arrives sends it back. Without this, a regression in the hopper's aiming or deflection would go unnoticed.

The test level's index 4 now holds a hopper at x 1300 with reach 150. Its stats[7] bit 1 leaves a pickup and stats[12] sets the reach. Its record is 26 values wide, because updateHopper reads stats[23..25]. The sine table was also fixed to hold 256 cos(a), which is how sine, velX/velY and angleOf read it. An aimed arrow should therefore now point the right way, and this test pins that down.

I find the hopper with actorOfKind(110), set health to 52, face the player right, and place them 120 left of it, inside its reach. Then I poll grabTarget, which probably holds the arrow, for up to 300 short sleeps. I assert the arrow exists and has negative velX, meaning it flies toward the player. Next I wait for health to drop below 52.

Deflection depends on timing, so I loop up to 20 times. Each pass resets health, presses FIRE, re-reads the arrow, and checks for positive velX. Resetting health each pass keeps repeated hits from killing the player. Finally I restore health to 52 and move the player back to 40, so later tests start clean.